The profile and chat tests each repeat the same block of Robolectric steps to fake choosing a picture from the gallery. That block grants storage permissions, clicks the attach button, picks the first dialog item and feeds back a result intent carrying a picture file. The duplication makes both tests noisy and fragile. The tests should read as one simple "pick this picture from this button" step, with the same behaviour as today.

In ProfileTest.ownPhotosAreAddedMadeTheAvatarAndDeleted the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then clicks the first R.id.button in the list and calls settle(). It taps item 0 of the latest ShadowAlertDialog, takes the next started activity for result, and answers it with RESULT_OK and a Uri built from picture("new.jpg"). ChatTest does the same thing from R.id.attachTextView, but with no settle() call. It also grants RECORD_AUDIO in the same call. I want a shared pickPicture(viewId, fileName) helper, probably in AppTestCase next to picture(). Both tests then call it, and the Activity, Uri, ShadowActivity and ShadowAlertDialog imports go away.

The profile test needs the first match from inList(R.id.button) rather than a plain view lookup, so the helper must resolve the id that way for that case. I still need to look at how the helper finds the view. I'll keep settle() after the click for both callers, since it should be harmless for chat. The helper owns only the storage permissions, so ChatTest keeps its own grant for RECORD_AUDIO. The helper's behaviour is checked by the existing assertions: the photo count grows by one and the chat's filesScrollView becomes visible.